The recommend-user thumbnail view looks up its padding dimension, background color and follow-button labels by raw numeric resource IDs. These literals break silently whenever the resource table is regenerated and say nothing about what they point to. The view should refer to these resources by name, consistently with the other views that show the same follow labels.

Right now RecommendUserThumbnailFourView's constructor reads its padding with getDimension(2131230840) and applies it to all four sides. It sets its background with getColor(2131493132). The follow button takes its text from 2131165593, 2131165594 or 2131165584, chosen by the user's follow and followMe flags. Hardcoded integers like these only work while the generated R table keeps the same values, so any reordering or added resource points them somewhere else with no compile error. I'll swap each literal for a named R.dimen, R.color or R.string entry. The branching stays the same: follow with followMe, follow alone, and not following each keep their own label, and setSelected still mirrors the follow flag.

The same three string IDs appear in EmptyFeedRecommendUserView and FeedRecommendFriendView. The color ID appears in TagAvatarWithRecommendView. Those files should use the same names so each resource is defined once. That means the XML resource files need matching entries with the values the old IDs resolved to. A useful check is that the app compiles against those names. A simple test can also confirm that each follow state shows the expected label, and that padding and background are unchanged.